The finalizeSpawn override in SeraphEntity names its level parameter "le", and the reason parameter in ViceAdmiralEntity's override is "ms". Both names are cryptic and make spawn setup harder to read. The parameters should get descriptive names, and spawn behaviour must stay exactly as it is.

SeraphEntity.finalizeSpawn takes a ServerLevelAccessor called "le". It passes that to super.finalizeSpawn and also uses its random source to roll the "Seraph Unit S-" number from 1 to 9. The short name tells a reader nothing, and the other single-letter parameters next to it (d, r) do not help. I am renaming "le" to "level" because that matches the type and is what most readers will expect. Renaming every parameter would be a larger churn than this cleanup calls for. The same cleanup renames "ms" to "reason" in ViceAdmiralEntity, whose first parameter is already a readable "world".

This is a pure rename. The super call, the designation string, and the nextInt(9) roll all stay as they are. The only risk is missing one use of the old name, and the compiler would catch that, so there is nothing else to update. There is no behaviour to pin down with a new test. If a spawn test already exists, it should still see the name format "Seraph Unit S-" followed by a single digit.